The callback plumbing around Executer is hard to read because its parameters carry meaningless placeholder names such as arg0 and arg2, and ExecuteImpl stores its callback in a misspelled field named mListner. Anyone implementing ExecuteListener or reading the debug output has to guess which argument is the status code and which is the response headers. The listener interface, the inner callback handlers and ExecuteImpl should use descriptive names throughout, and behaviour should stay exactly as it is.

Right now the ExecuteListener interface declares onSuccess(int arg0, Result result, Object arg2) and onFailure(Throwable arg0). The two inner handlers in Executer use the same names. One handler casts arg2 to Headers and reads "token-param" and "token-data" from it. It forwards to the listener only when the early return is not taken; when the retcode is non-zero it forwards straight away. The other handler logs result.getData(), switches on the outcome and then forwards. Both log "arg0 = " with the first parameter. From that usage the int is plainly the response code and the Object is the response headers. The throwable is an ordinary exception.

This is a pure rename, so I name the parameters code, result and headers (or responseHeaders) and the throwable e. In the first handler a local variable called headers already holds the cast Headers value. Naming the parameter headers there would collide with it, so in that handler I call the parameter responseHeaders. In the other handler, and in the interface, it is headers. I am not changing the Object type to Headers, even though the code suggests it. That would change the contract for every implementer and push the cast to callers. Renaming the field and parameter names is source-compatible for implementers.

The debug message changes from "arg0 = " to "code = ", which is the only visible output difference. ExecuteImpl implements the interface, so I rename its overrides to match. While I am there I fix mListner to mCallback and rename the constructor parameter to callback, since it is a ResultCallback and not a listener. There is nothing new to test. Existing tests should still pass: the token headers are still read, the listener is still called with the same values, and failures still propagate.